The redeemed-coupon list misbehaves in several ways. Pressing Enter in the search box can run the search more than once, because both the press and the release of the key are handled. Loading the next page by pulling up throws the user back to the top of the list. When the network drops, old rows can stay behind the "网络异常" message. And if the first load comes back empty, a later pull-up does not show what it fetches. Each case should leave the list correct and usable, and the test suite should check all four.

Today the key listener on twSearchInputClick reacts to KEYCODE_ENTER without looking at the event's action, so a real key press (down, then up) runs the search twice. Page loading in the message handler handles a non-refresh page by appending to arrayList1, calling notifyDataSetChanged, and then calling refreshableView.setAdapter(adapter) again. Setting the adapter again resets the ListView to the top. On a network failure the handler clears arrayList1 but never tells the adapter. The ListView can then ask for rows that no longer exist. Finally, if the first load returns nothing, the adapter is probably never built. A later pull-up then takes the append branch and calls notifyDataSetChanged on a null adapter.

For the fixes, I only act on ACTION_DOWN for Enter. I drop the extra setAdapter from the append branch, because notifyDataSetChanged already refreshes the shared list. I notify the adapter, if there is one, after clearing on failure. I also treat "adapter == null" the same as a pull-down refresh, so the first page that actually arrives builds the adapter. Catching the null-adapter case in the append branch alone would not be enough, because nothing would create an adapter.

The tests need to cover each of these. In the search test I send both the key-down and the key-up for Enter. The result must still be exactly ["开业礼品"], and the label must read "礼品". To check scroll position under Robolectric, the ListView needs a size, so I add a small helper that measures and lays it out at 480x300. I lay it out, call setSelection(15), load page 2 (22 rows), lay out again, and assert that getFirstVisiblePosition is still 15. After the last page toast I stop the backend and trigger a reload with the back-row icon. Then I wait for lt_loadfail to become visible and check "网络异常". I lay out and scrollListBy(200) to force the list to ask for rows, and assert that no titles remain.

A separate test covers the empty first load. I give coupon 5 to another clerk so clerk2017 has nothing, wait for "暂无数据", and then add 21 redeemed coupons. Pages seem to hold 20 rows, so a pull-up fetching page 2 should bring only "券20". The list must then show exactly that one row, which shows the first non-empty page builds the adapter instead of crashing or being dropped.